The event sender opens and manages its own HTTP connection to post each event. It sets the method, timeouts, headers and streaming mode, writes the body, checks the status and disconnects. This duplicates request handling that the project already keeps in a shared HTTP helper. Event posting should go through that common helper, with the same timeout, so request behaviour is defined in one place. A failed send should still be logged with the event id and must never escape to the caller.

Today `post` builds a `HttpURLConnection` to `eventsUrl` by hand. It encodes the body as UTF-8, sets POST, applies `TIMEOUT_MILLIS` for both connect and read, marks the body as JSON with a fixed length, and writes it. It then logs an error for any status outside 200–299 and disconnects in `finally`. It catches both `IOException` and `RuntimeException`. Every part of this is generic request code, and it belongs in the shared `Utils.http` helper rather than in the sender.

I plan to replace the whole body with a single call, `Utils.http("POST", eventsUrl, body, TIMEOUT_MILLIS)`, inside a try that catches `IOException` and logs "could not send event" with the id. Several things move with the old code, and I need to confirm the helper covers them. It must send a JSON content type, check status codes or raise on failure, and release the connection. Otherwise the non-2xx log message is lost. I am also narrowing the catch to `IOException`, so any runtime exception the helper throws would now reach the scheduled task. That needs checking against the helper's contract. The now-unused imports go.

I am also reducing the guard in `isEnabled` to a null check on the parser only. That holds only if `getSdkConfiguration()` never returns null, and I still need to verify that. Tests should cover three cases: a successful post reaches the helper with the given body and timeout, an `IOException` is logged and swallowed, and `isEnabled` returns true when there is no parser.